Push notifications should go out on their own: on a regular timer while the push service runs, and shortly after the system broadcasts that the push receiver listens for. Today the notifier can only answer whether a push is allowed and pick the next text. Nothing ties those steps to posting a notification, so each caller would repeat the same sequence. The notifier also still depends on the old preference, user-type and log-format helpers and the old foreground flag, which are being replaced across the app. It needs to work against the new ones.

Right now `PushNotifier` has the pieces of a push but nothing that runs them in order. `canSend(boolean testing)` checks the VIP/remote switch, the foreground flag, notification permission and the interval rules. `nextPushContent` advances `last_push_index` and returns the next entry. `sendNotification` builds and posts the notification. The new callers are the 60-second runnable on the notifier's handler and the runnable the broadcast receiver posts after its 3 s delay. Both just want to say "try a push now", so the right place for that sequence is the notifier itself, not each caller.

I'll add one public method that calls `canSend(false)`, then `nextPushContent()`, and posts the result with `sendNotification` only when the content is non-null. The null check is cheap, and `nextPushContent` probably has a path that yields nothing when the remote list is empty or fails to parse. The host comment says Gson returns null for an empty config string, so I'd rather not assume a list. I could have the runnables reach into the notifier's pieces instead, but the order matters: `canSend` has side effects on `last_push_time`, and `nextPushContent` advances the index. Keeping that order in one place avoids the callers drifting apart.

The rest of the work here is moving to the replacement helpers. All the `RequestCounters.instance.prefs` reads and writes of `app_first_start_time`, `last_push_index` and `last_push_time` go to `AppPreferences.instance.prefs`. The `putInt` call goes to `AppPreferences.instance.putInt` with the same `false` argument. `UserUtils.isUserTypeOneOrThree` becomes `RewardUtils.isUserTypeOneOrThree`. `PlayApplication.isForeground` becomes `isAppForeground`. The subtitle formatting switches from `LogMessages.format` to `CharSequenceUtil.format`, matching what `PushActionReceiver` now imports from hutool. I still need to make sure `CharSequenceUtil` resolves in this file, since I'm only dropping the old import here.

These are renames of calls; the defaults stay as they are. `last_push_index` still reads as 0 in `canSend` and as -1 in `nextPushContent`. The first-day check still compares against 86400000 ms. The first-ever check still stamps `last_push_time` and returns true.

There is one behaviour worth keeping in mind. `canSend` stamps `last_push_time` on every passing interval check, even if nothing is posted afterwards. With a 60-second poll plus broadcast triggers, that now happens far more often than before. In my new method a pass is always followed by a send attempt unless the content is null, so the gap is narrow. But a null content still restarts the interval. Outside this class, `AppPushServices` moves to `PushNotifier.shared`, `createNotificationChannel2` and the new `PushHost` with `getPushContents` and `getContext`. I need to check that the notifier's fields and `PushServiceHost` interface line up with those names.

For tests I want to pin down four things. First, nothing is posted and the index does not move when `canSend(false)` is false, for example when `isAppForeground` is set or the remote switch is off. Second, when it passes, exactly one notification is posted with the entry at the advanced index. Third, a null content posts nothing and does not throw. Fourth, the first call with no stored `last_push_time` records the time and sends. A check that the preference keys still read and write through `AppPreferences` guards the migration too.